BrowserIntentUtils has naming blemishes that make it harder to read and maintain. A stray tab sits between "class" and the class name. Two parameters are called "this_context", and one of them is even documented that way. The aim is a cleanup that changes no behaviour: consistent formatting and parameter names that say what each argument is, in line with the tidying going on elsewhere in the codebase.

Today the class declaration reads "public final class", then a tab, then BrowserIntentUtils. getDefaultBrowserResolver already takes a Context named context, and its extra argument of type com.google.android.gms.internal.ads.c_2 is called this_context. That name wrongly suggests it is the Android context. createComponentIntent takes a Context named this_context, and its Javadoc @param says the same. I want to drop the tab. I'll rename the c_2 parameter to adContext, so it cannot be confused with the existing context argument. In createComponentIntent I'll rename the Context parameter to plain context and update the Javadoc @param to match.

Renaming parameters and fixing whitespace cannot change behaviour or any caller, because Java binds arguments by position. The rename still has to reach every use inside each method body. If either body still refers to this_context, compilation fails, and that is the check I'll rely on. In getDefaultBrowserResolver, adContext must not collide with a local, since context is already taken. No new tests are needed. The existing tests for resolver selection and for building the component intent should pass unchanged.